The CORDIC component's custom validator breaks as soon as a component or configuration is backed by anything other than the default generated implementation classes. The name, path, generation-path and callback checks all force `currentComponent` into the concrete implementation type, and the duplicate-name check forces each configuration into the concrete configuration class. Any other implementation of the model interfaces, or a proxy, makes validation fail with a cast error instead of giving a result. Validation should work against the model interfaces alone, with the same outcomes as today for existing models.

Right now `validatename_t_checkName`, `validatePath_checkPath`, `validategenpath_t_checkGenPath`, `validatecallback_t_checkCb` and `checkName` each take `this.currentComponent` and cast it to `Sr5e1_cordicImpl` before doing a null check. The lambda in `checkName` that collects the other configurations' names casts every `Configuration` to `MConfigurationImpl` just to call `getName()`, and a comment claims that every configuration in the list must be that class. The field is already declared as the `Sr5e1_cordic` interface, since `checkCb` assigns it straight to a `Sr5e1_cordic` local without a cast. So the casts add nothing except a dependency on the `impl` package.

The root cause is coupling to concrete classes. If a configuration or component comes from anywhere other than the default EMF factory, for example a subclass in another plugin, a dynamic instance or a test double, the cast throws `ClassCastException` inside the validator. EMF reports that as a crash rather than as a diagnostic. Everything the validator calls, `getConfigs()` on the parent and `getName()` on a configuration, is used through the `Sr5e1_cordic` and `Configuration` interfaces. I will have to confirm `getConfigs()` is declared on the interface, but `getName()` on `Configuration` probably is, as in any generated EMF model.

The fix is to declare each `parent` local as `Sr5e1_cordic` and assign `currentComponent` directly. In the name lambda I call `it.getName()` on the `Configuration` and drop the misleading comment. With no casts left, the two `impl` imports are unused and go away. I could instead guard each cast with an `instanceof`. That would silently skip validation for other implementations, which is worse than validating through the interface. Another option is a helper that does the cast once, but that keeps the coupling, so I rule it out.

While I'm here, `checkCb` names its string parameter `location`, though it is matched against `REGEX_CB` and is clearly a callback name. I'll rename it to `callback`. It's a parameter rename, so callers are unaffected.

On edge cases: the `parent == null` early return of `true` stays as it is in every method. For `null`, the cast and the plain assignment behave the same, so an unset component still passes. The filter that excludes `this.currentConfiguration` by reference is unchanged. The null check on `name_list` stays too. A configuration whose `getName()` returns null still lands in the list the same way it did before. Nothing outside this file should need to change, because the public method signatures keep the same types.

A test should build a `Sr5e1_cordic` holding a few configurations, including some that are not the default impl classes (a dynamic EObject or a stub implementing the interfaces). It should check that duplicate names are still rejected and unique names accepted, with no exception thrown. It should also check that each `validate*` method returns `true` when `currentComponent` is null, and that `checkCb` accepts and rejects the same strings as before.